Several commands and listeners in the Orbs plugin misbehave. Every player's sidebar gets replaced by whoever joined last. Right-clicking a block does nothing. Boosters always apply a 3x multiplier forever and ignore the multiplier and duration printed on the item. The "has an account" checks never fail, so /register and balance lookups act wrongly. Missing arguments, an empty hand or an unknown player name throw exceptions instead of giving a message, and Bukkit echoes the usage text after commands. I want each player to see their own stats, boosters to honour their stated multiplier and duration, and bad input to get a clear chat error.

The join handler builds a fresh scoreboard with the joining player's orbs, kills and deaths, then loops over every online player and assigns that board to all of them. So everyone ends up looking at the newest joiner's numbers. The board is built per player, so it should only go to that player. I'll assign it to the joiner and drop the loop. The test should then expect two players to hold different scoreboard objects rather than the same one.

In onPlayerUse the action check compares against RIGHT_CLICK_AIR twice, which is clearly a typo, so clicking while looking at a block never fires. The second comparison should be RIGHT_CLICK_BLOCK. In the booster branch, multiplier is set to the literal 3 and nothing ever sets it back. The booster item already carries "Multiplier: Nx" and "Duration: T" in lore lines 1 and 2. I'll strip the colours and the labels and parse them. The lore must be read before the item is decremented or removed, while the item in hand is still valid. I'll parse the multiplier as an int and the duration as a float of seconds, so it can be turned into ticks at 20 per second. A delayed task through Bukkit's scheduler then puts multiplier back to 1. That is simpler than tracking timestamps and checking them on every orb gain. The test can create a one-second booster, check that /boosters reports 5, wait a little over a second, and check that it reports 1 again.

The account checks test whether YamlConfiguration.loadConfiguration returned null. It never does, because it gives back an empty configuration for a missing file. So /register always says you already have an account, and the pay and balance paths always think an account exists. Checking playerFile.exists() and playerFile1.exists() reflects what is actually meant. Probably getPlayerFile only builds a path, so existence is the real signal.

Several spots dereference input without checking it. getItemLevel and the /enchants handler call getItemMeta().getLore() without confirming there is meta. The /enchants handler also tests item != null only after already using item. I'll order the checks as null first, then hasItemMeta, then lore. /enchanter reads args[0] and args[1] blindly and uses meta even when the hand is empty. It needs a "(!) Specify a enchant and a level" reply when fewer than two arguments are given, and "(!) Hold an item to enchant" when meta is null. /booster only guards against zero arguments, but it reads three, so the guard becomes fewer than three. /giveorbs indexes args[0] before any length check and never checks whether Bukkit.getPlayer found anyone. It should reply "(!) Specify a person", "(!) That player does not exist" or "(!) Specify a amount of orbs" as appropriate. /banuser casts the sender to Player unconditionally, so it needs the same instanceof guard the other commands have, or a console sender will crash it.

Finally, onCommand ends with return false. Bukkit treats that as a failed command and prints the plugin.yml usage after every handled command. Each branch already sends its own feedback, so returning true is correct here.

Tests should pin down the new error texts for /giveorbs with no arguments, with only a name, and with an unknown name. They should cover /booster with too few arguments, and /enchanter with an empty hand and with a missing level. They should also check that /banuser from a non-player sender doesn't throw. Each message string has to match exactly what the handlers send.